The position entry view reads the formatted coordinate table with bare numbers such as values[0][2] and values[positionIndex][3], and calls updateViews(0) and updateViews(1). A reader has to know the formatter's row and column layout by heart, and comments are the only guide. If that layout shifts, the view would quietly put the wrong text in the wrong field. Please make this view refer to rows and columns by the names the geodetic formatting code defines, so the link between the two is explicit. Displayed values and behaviour must not change.

Today updateUTMViews takes the two-dimensional string array from GeodeticUtil.formatGeodeticCoordinate and fills the grid zone, easting and northing boxes from row 0 at columns 2, 1 and 0. When the format is not UTM, the code shows the DMS layout and calls updateViews with 0 and then 1. In updateViews, longitude is true when the index equals 1. The hemisphere letter comes from column 0 and sets the toggle. Degrees come from column 1, minutes from column 2 and seconds from column 3, depending on whether the format is DD, DMM or DMS. All of these are literals, and only the comments explain them.

The problem is readability and coupling, not wrong output. The formatter owns the array layout, but the view repeats that layout as numbers. GeodeticUtil probably already exposes named indexes for this: POSITION_UTM, POSITION_NORTHING, POSITION_EASTING and POSITION_GRIDZONE for UTM, POSITION_LAT and POSITION_LON for the rows, and POSITION_HEM, POSITION_DEG, POSITION_MIN and POSITION_SEC for the columns. Since only this file changes, those names have to exist already. I will use them everywhere a literal index appears, including the argument to updateViews and the longitude test. I could add private constants inside the view instead, but that would keep a second copy of the layout. Referring to the formatter's own names ties the view to the single definition.

The main risk is that a constant's value differs from the literal it replaces, which would move data between fields. I need to check in GeodeticUtil that POSITION_UTM and POSITION_LAT are both 0, because the UTM row and the latitude row share index 0. POSITION_LON must be 1. For UTM, northing, easting and grid zone must be 0, 1 and 2. For DMS, hemisphere, degrees, minutes and seconds must be 0, 1, 2 and 3. Two names with the same value is expected here, because the meaning depends on the format. It is not a mistake to fix.

Nothing else has to change. The visibility logic, the switch over positionFormat and the "E"/"N" comparison stay as they are. The comments that describe indexes 0, 1 and 2 stay accurate if the values match, so I can leave them in place.

A test should pin the current behaviour so the cleanup is provably neutral. For a known position in UTM format, the grid zone, easting and northing boxes should each hold the expected string. For DMS, the latitude and longitude entries should get the right degrees, minutes and seconds. The toggle should be checked for N or E and unchecked otherwise. For DD, the minutes and seconds boxes should be hidden, and for DMM only the seconds box should be hidden.